Logging calls across the app still use `logger.c()`, whose severity is unclear from the name. That makes it hard to tell how serious each log is. In the suspend flow, failing to unsuspend apps because a device or profile owner blocks it is an expected, recoverable condition. It should be logged explicitly at warning level, in line with the other failure logs being updated.

In the async step function, both unsuspend paths catch the suspend-packages exception. The first path checks whether `captured` is `SuspendState.SUSPENDED`; the second checks whether the `LimitDiff` changes are empty. Either path either returns a failed future or logs "The system didn't allow us to unsuspend apps due to device/profile owner" through `SharedHelpers.logWithSite` on `SuspendManager.logger.c()`. The call reads as a level choice, but `c()` does not say which level. Nearby code is moving to named methods: `atWarning()` for recoverable failures and `atSevere()` for the wind-down scheduling callbacks. Here the operation is swallowed and flow continues, so warning fits, not severe.

The only change is the level selector in the two calls. The message, the log-site arguments ('\u00db' and '\u0289'), the exception passed, and the branch conditions all stay as they are. I still need to check that `atWarning()` returns the same API type that `logWithSite` expects. A test should confirm that the non-failing branches still complete and that the log entry comes out at warning level.